The data-binding classes import BindingAdapters and ClickCallback from scattered top-level packages (adapters, callback, views, bindingadapter), and they call LiveData through unclear short methods such as k and d. The web page binding should use the shared app.binding and app.callback packages and readable LiveData calls, like the other bindings, so it compiles against one consistent set of helpers.

Today WebPageBinding imports BindingAdapters from adapters and ClickCallback from callback. It calls BindingAdapters.setViewVisible on the app bar root when the 0x70 dirty bits are set, and it pushes ji.b0_2.a into viewModel.radiusEvent through a method named k. The other bindings are moving onto app.binding.BindingAdapters and app.callback.ClickCallback, and in them k becomes setValue and d becomes getValue. If this file keeps the old imports it ends up as the odd one out, and it probably stops compiling once the old packages are gone.

So I point both imports at the app packages. I switch the visibility call to BindingAdapters.setVisible, since that looks like the name the consolidated adapter class uses; I still need to check that it takes the view and the boolean the same way. I change radiusEvent.k to setValue. The dirty-flag condition and the null check on viewModel stay as they are. A test should bind a view model, flip the action-visible value and check the app bar root's visibility. It should also check that the click path sets radiusEvent to ji.b0_2.a.